The room "more playing" list item binding no longer lines up with the names its parent binding class ItemRoomPlayingBinding uses for the icon view and the stored playing-info bean, so the module fails to build. The binding should use the current names again, so the project compiles and each row keeps loading its playing icon as it does today.

ItemRoomPlayingBindingImpl clears the layout tag on `playingIcon` in its constructor. `setPlayingInfo` stores the bean in `mPlayingInfo` and sets dirty bit 0x1. `executeBindings` reads `mPlayingInfo`. When `(dirtyFlags & 0x3L) != 0`, it passes the icon string to `ViewAdapter.setNomalUrl(this.playingIcon, playingInfoIcon, false)`. The parent ItemRoomPlayingBinding probably now declares the ImageView as `imageView` and the bean field as `mRoomMorePlayingInfo`, so these references no longer resolve. Several sibling bindings are getting the same kind of alignment, such as `refreshLayout` to `swipeRefreshLayout` and `item` to `mItem`, so this looks like part of one naming pass.

I could rename the parent's fields back to match this class. I'd rather follow the names the other bindings are moving to. So I only swap the identifiers here. The public `setPlayingInfo` name stays, since adapters probably call it, and the dirty-flag masks and the `setNomalUrl(..., false)` call stay untouched. Behaviour should not change. A null bean still leaves `playingInfoIcon` null and still reaches `setNomalUrl` under the same condition. I still need to check that the layout's view id and any other code that touches the binding fields agree with the new names. A test should build the module, bind a RoomMorePlayingInfo to an item, and check that the image view gets the icon URL. It should also check that binding a null bean does not crash.